The stall indicator is still built on the older HUD panel base, while the cockpit HUD, flight HUD, slip indicator and speed gauge are being moved onto a common gauge base. It uses its own names for the display node, the scale value and the layout refresh, and it registers the images locator through an application handle rather than the asset manager its textures load from. It should sit on the same base as the other instruments, scale and lay out like them, and load stall2.png from the images path with the same asset manager.

Today StallIndicator extends HudPanel. It sets displayScale to 0.25, attaches the background quad and three needles to displayNode, and calls refreshLayout() at the end of the constructor. It loads its textures through assetManager, which is app.getCamera2().getAssetManager(). But it registers and unregisters the images locator, and clears the cache, through application.getAssetManager(). It is unclear where that application field comes from. If it is a different asset manager from the camera's, loadTexture("stall2.png") probably cannot find the file, and the cache that gets cleared is the wrong one.

The sibling instruments are moving to Gauge, which has rootNode, minScale/maxScale and updateLayout(). I will move StallIndicator the same way and not keep a HudPanel shim with the old names. HudPanel's subclasses already disagree: CockpitHud used margin, opacity and panelNode, while FlightHud used minScale and rootNode. Adding more aliases would only keep that split going. displayScale maps to minScale at the same 0.25. I will not set maxScale, so the ceiling comes from whatever Gauge uses by default. That needs a look to confirm it matches what the old panel did.

For the locator I will use app.getCamera2().getAssetManager() in all three places: register, unregister and the DesktopAssetManager clearCache cast. That is the manager the textures load from, the same change CockpitHud gets. The ordering still matters. Every loadTexture call has to stay between register and unregister, and stall2.png is the only texture load here. The cast to DesktopAssetManager still assumes the desktop implementation, as before. The flight HUD, slip indicator and speed gauge are also changing their locator from the asset dir to the images path. Any remaining HudPanel subclass needs the same rename pass, and HudPanel's fate has to be checked afterwards.

A test should build a StallIndicator with a HudLayout and check three things. First, rootNode holds the four geometries: stalldisplay, stallzeigergross2, stallZeiger and tailZeiger. Second, the background texture resolves from the images path. Third, the images locator is no longer registered once construction ends. It should also confirm that layout runs during construction with a minimum scale of 0.25, and that setValues still rotates the needles after the base class change.